The channels screen has to cope when a program is selected or ends without category information. A program selection can arrive with no category channel node, and a program-ended callback can arrive with no category id, though it always carries a key. These calls should still go through without failing, and the channel selection and binding reload should still happen.

Today the program-selection handler in ChannelsScreenFragment takes a non-null EpgCategoryChannelNodeDto and reads nodeDto.id for the SelectEpgChannel event. onProgramEnded takes a nullable key and a non-null categoryId. Callers that have no node or no category can't fit those types. onProgramEnded is an override, so its signature probably has to match a listener declaration that now has key non-null and categoryId nullable. That declaration still needs a look. I make nodeDto nullable and pass nodeDto?.id.orEmpty(). I make categoryId nullable and pass categoryId.orEmpty() into ReloadChannelBinding.

I default to an empty string instead of returning early, because the rest of the selection path doesn't depend on the node: setSelectedProgram, the index update and the reload should still run. How an empty id behaves downstream still needs checking. With key now non-null, the key?.let guard and the doc comment about a null key become redundant, but they do no harm. Tests should cover selecting a program with a null node and ending a program with a null categoryId. Both should fire their events with empty ids rather than throw.